The club contact updater is hard to read. For each club it splits a semicolon-joined record into an array named `build`, which says nothing about what the array holds. Further on, the code reads `build[0]` through `build[4]` for the id, name, address, type and spa flag. There is also a `ss` array that is allocated and never used. I want the per-club record to have a name that makes those index reads self-explanatory, and I want the dead variable gone. Behaviour must stay exactly the same. The older copy of the updater should get the same cleanup so the two stay aligned.

Right now the method queries the "clubs" table ordered by "sortkey ASC". For each row it joins club_id, club_name, club_address, club_type and isSpa with ";" into one string and adds it to contactClubs. A second loop splits each string back into a final array called `build`. From that array, `build[0]` goes to `service.getPostClubContakt`. Inside the enqueued callback, `build[1]` is used for the ClubPhones entry. `build[3]` is mapped to a key ("1" for WorldClassVip, "2" for WorldClass, "3" for WorldClassLite, "4" otherwise), and `build[1]`, `build[3]`, `build[2]` and `build[4]` are passed to `PutClubInfo`. Before the loop there is also `String[] ss = new String[mDBcontact.getCount()]`, which is never read. An existing comment already says so.

Nothing here is broken. The problem is readability. "build" suggests a builder or a build step, not a split row of club fields, so every index read makes the reader go back to the join to work out what each slot means. I'll rename the array to `clubFields` and fix the comments that mention it by name. That covers the comment near the join, which warns that a ";" inside a name or address shifts the later indexes, and the comment that lists what each index holds. I'll drop `ss` and shorten the nearby comment so it only mentions `i`. I'm leaving `i` alone because the comment still describes it correctly and this cleanup doesn't need to touch it.

The code does suggest a bigger option: replace the joined string with a small holder object or named fields, which would also remove the ";" fragility. That changes how data moves through contactClubs and into the callback, and it goes beyond a behaviour-preserving rename, so I'm not doing it here. The comments about ";" breaking the indexes, about duplicate appends to Contract.clubPhones, and about PutClubInfo running after a parse failure all describe behaviour that stays as it is. I'll keep them, only updating the variable name they mention.

The array is final because the anonymous Callback captures it, so the renamed array has to stay final too. Removing `ss` drops a single array allocation and a `mDBcontact.getCount()` call. Nothing else ran on that line, and the count went only into the size of `ss`. The older updater class has the same `build` array, the same unused `ss`, and comments that name `build`. I'll apply the identical rename and removal there, including its parentItems line and its key mapping, so the two copies don't drift apart.

Since this is a pure rename plus dead-code removal, any test should confirm that behaviour is unchanged. For a given clubs table, the same ids should be requested and the same ClubPhones names added. PutClubInfo should get the same name, type, address, key and spa arguments in the same order, and each type string should still map to the same key.